Several parameter names in the Mine contract's presenter interfaces do not say what the value means. Among them are a `reload` flag that really controls whether loading is shown, and an `id` that is actually a version. Rename them so callers and implementers read the intent correctly.

In the MineContract presenter interfaces, `getUserScoreInfo(boolean reload)` and `getWithdrawInfo(boolean reload)` take a flag whose name suggests a forced refetch. Its real role, as I understand it, is whether to show a loading indicator, so I rename it `isShowLoading`. `getCommunity(Integer id)` takes a version number rather than an entity id, so it becomes `version`. `withdraw(type, withdrawFee)` passes the amount being withdrawn, not a fee, so the parameter becomes `money`. The Javadoc beside it must change too, so it still says both arguments are non-null and that the Double allows fractional amounts.

These are interface parameter names only. Java binds implementations by position, so signatures and callers are unaffected. Implementing presenters probably keep their old names until renamed for consistency, and those still need a look. No behaviour changes, so there is nothing new to test beyond compiling.